When sending an email or SMS in FourClickEmailSMSActivity fails, because of a network error, a response that isn't JSON, or a missing status or info field, the user gets a failure with an empty message. They should get a clear message telling them the send failed and to try again.

Right now the background work in FourClickEmailSMSActivity reads the response body, parses it as JSON, and sets stts and info from the "status" and "info" fields. Any exception, in either the inner parse block or the outer request block, is only printed. So stts and info keep whatever they held before, "" at first, and onPostExecute goes down the failure branch with an empty message. If the fields hold values from an earlier send in the same task object, a stale status or message could probably leak through. I still need to check whether the task is ever reused.

The fix is to set both fields in each catch: clear stts, and give info a fixed text, "Unable to send the message. Please try again." I'm doing this in both catch blocks, not merging them, so the existing structure stays the same. I'll also update the comment so it describes the new behaviour. A test should feed in a network exception, a non-JSON body, and JSON missing "status" or "info", and check that onPostExecute shows that message.